Many fragments cast `mContext` to `Activity`, `ViewModelStoreOwner` or `LifecycleOwner`, and some cast `this` to `ViewModelStoreOwner`. Several comments warn that these casts throw `ClassCastException`, which suggests the host might not be an activity. That is misleading and adds noise and extra imports. The code should rely on the declared types, with no runtime change to view-model scoping or status-bar handling.

In `HistoryMsgFragment`, the lazy `viewModel` builds `ViewModelProvider(this as ViewModelStoreOwner)`. A fragment already is a `ViewModelStoreOwner`, so that cast does nothing. `onResume` calls `StatusBarUtil.setLightMode(mContext as Activity)`. The sibling fragments describe `mContext` as a `BaseActivity` that is both the `ViewModelStoreOwner` and the `LifecycleOwner`. If that is its static type, casting it to `Activity`, `ViewModelStoreOwner` or `LifecycleOwner` is redundant. The "or these casts throw" comments describe a failure the type system already rules out. I still need to confirm that the base fragment declares `mContext` with that type, and that `StatusBarUtil.setLightMode` accepts it.

I am removing the casts rather than switching to `requireActivity()`. That keeps `mContext` as the single path to the host and avoids introducing a second way of reaching it. The scoping stays as it is: `HistoryMsgFragment` keeps a fragment-scoped view model with itself as `lifecycleOwner`. The others stay activity-scoped, so the shared `MainViewModel` and `SetPwdViewModel` instances are unchanged. The same cleanup applies across the other fragments, including `GuideDialog(mContext, …)` in `ShipperDrawerFragment`. The now-unused `Activity`, `ViewModelStoreOwner` and `LifecycleOwner` imports go, and the misleading comments get reworded. A check should confirm that everything compiles and that activity-scoped fragments still receive the host's view model instance. It should also confirm that light status-bar mode is still applied on each resume.